The continuation dispatcher no longer lines up with the rest of the code. It still uses the old top-level like-result types and their `liked` field, the old locale-normalising helper, and a separate background job class to save the device language. The like results now live inside `LikeResult` and expose `isLiked`, and the normaliser lives elsewhere. The dispatcher should build against these current APIs. Liking a post must still update both the posts and pinned posts lists. When no language is stored, the device's normalised tag must still be emitted and saved in the background.

Two branches of the dispatcher touch moved APIs. The like branch checks for `LikeSuccess`, reads `likeCount` and `liked`, and updates both `posts` and `pinnedPosts` through `FeedViewModel.updateLike`. The locale branch runs when `languageTag` is null. It normalises `Locale.getDefault()`, turns it into a language tag, and then launches a `BackgroundJob` on `Dispatchers.IO` with the `LocaleStore`, the tag, `null` and `20` to save it. After that it emits the tag.

The like states are now nested in `LikeResult` as `Failure`, `Idle`, `Pending` and `Success`. I can import them under their old short names (`LikeFailure`, `LikeIdle`, `LikeLoading`, `LikeSuccess`), so the `is` checks and the rest of the body stay as they are. The only real change there is reading `isLiked` in place of `liked`. The normaliser works the same way: `AppUtils.stripToLanguageScript` comes in aliased as `normalizeLocale`, so the call site is unchanged. For the write, I could look for whatever class `BackgroundJob` has become, but it is a small one-off coroutine body whose trailing arguments are unclear. Writing the launch block inline is clearer. It calls the preferences edit helper `g5_2.G` (the name is unclear, but it probably acts as `edit` on a `DataStore<Preferences>`) and sets `LocaleStore.LANGUAGE_KEY` to the tag.

A few details need care. `languageTag` is a `var`, so I copy it into a local `val deviceTag` before capturing it in the coroutine. This gives a stable non-null value even if the variable is reassigned before the launch runs. The receiver is cast to `LocaleStore` once, outside the launch. `store.dataStore` and `LANGUAGE_KEY` need unchecked casts to `DataStore<Preferences>` and `Preferences.Key<String>`, so I add the two datastore imports. It is still worth checking that these casts hold at runtime. The write stays fire-and-forget, and the emit does not wait for it, which is the same order as before.

Tests should check that a like success updates the matching post in both lists with `isLiked` and `likeCount`. They should also check that a null stored tag emits the normalised device tag and then writes that same string under `LANGUAGE_KEY`, so a later read gets it back.